When a reader pages back to a chapter that was shown before, its pictures are sometimes empty. The text comes back, but the images in the content have no size. Pictures should show at their proper size every time a page is displayed, including when the reader returns to a page that has been rebuilt. A test should guard this.

Right now ChapterFragment hands the loaded chapter to mContentView.setRichText as soon as the data arrives. The pictures are sized from the content view's width. When a page is created again, for example after paging forward two chapters and back, the view may not have been laid out yet. Its width is then 0, so each ImageSpan drawable gets empty bounds. One option is to resize the drawables afterwards, but a simpler fix is to delay setting the rich text until the view has a width. If the width is already above 0, I set the text at once. Otherwise I add an OnLayoutChangeListener that removes itself and then sets the text, so the listener fires only once.

The test has to reproduce the rebuild. It opens chapter 1 and waits until its pictures are sized. It then pages next to 2 and 3 and back through 2 to 1, and asserts that it got a different page view than the first. It then waits, laying the activity out on each check, until that page's content has exactly two ImageSpans and none of them has empty drawable bounds.